The fullscreen setup in TextActivity's onCreate uses bare numbers: 1024 for the window flag, 5894 for the system UI visibility, and -1, -1 for the window layout. Nobody can tell what these mean without looking them up, so they are hard to review or change safely. The code should use the framework's named constants, and the screen must look and behave exactly as it does now.

Right now onCreate calls setFlags(1024, 1024), which is WindowManager.LayoutParams.FLAG_FULLSCREEN. It then calls setSystemUiVisibility(5894) and setLayout(-1, -1). 5894 is 0x1706. It breaks down into SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). The -1 is MATCH_PARENT. I OR the six View flags together so that the reader sees immersive sticky mode with hidden navigation. For setLayout I use LinearLayout.LayoutParams.MATCH_PARENT, which fits the style of the sibling activities. ViewGroup.LayoutParams would work equally well, since the value is the same.

This is a pure readability change, so the runtime values must match bit for bit. I add the WindowManager import. I still need to check that LinearLayout is imported in this file. The try/catch around setFlags and the call order stay as they are. CropActivity and DslrEffcetActivity get the same treatment, so other activities probably still have magic numbers that need a look. A test should check that the combined visibility flags equal 5894 and the window flag equals 1024. It should also confirm that the window attributes after onCreate match the old ones, which means fullscreen, immersive sticky and a match-parent layout.